The environment configuration screen's restart button and its confirmation dialog still use the old button and dialog signatures. Confirming probably does not run the save-then-restart path. The screen should move to the shared system-bar wrapper and the current positive button. The "是否套用目前設定並且重新啟動？" dialog should close on any answer. Only a confirmation should save the settings and restart the app, and a failed save should show an error.

Right now EnvConfigurationScreen wraps its content with TransparentSystemBars.SystemBarColors and a holder's screenContent. RebirthButton calls PositiveButton with a `text` parameter, and it passes the remembered ToggleStateAction object directly as onClick. The confirm dialog b_2.c gets an `onConfirm` callback built from DeveloperCallback(showRebirthDialog, vm, context, 0). The shared dialog is now b_2.c(title, message, confirmText, onResult: (Boolean) -> Unit). onResult gets false from cancel or dismissal and true from the confirm button. PositiveButton now lives in app.ui.component and takes `title`. So this call site has to follow the new signatures. The device-id ApplyButton makes the same move, and I'll match its pattern.

I'll write onResult inline. It always sets showRebirthDialog back to false, so a dismissal or cancel closes the dialog. When confirmed is true, it launches EnvConfigSyncCoroutine on vm.viewModelScope with AppDispatchers.io. That coroutine gets a ClickActionHandler(context, 28), which per my comment shows a failure when the save doesn't go through. ToggleStateAction stays as it is, bound through ::invoke to fit the onClick lambda type. The screen body becomes SystemBarColors { EnvConfigurationScreenLambda(it) }, like the device-id screen.

The work is on viewModelScope, so it isn't tied to the dialog's composition. It keeps running after the dialog goes away. I still need to check that EnvConfigSyncCoroutine's signature matches this call. A test should check three things: dismissing hides the dialog without launching anything, cancel behaves the same, and confirm hides it and starts exactly one sync.